The generated protobuf message classes, StyleMessage among them, build on a base type and stream classes under the vague names TypeAttrAdapter, CodedInput and CodedOutput. These names say little about what the classes do. They also differ from the micro-protobuf names used elsewhere in the code, such as InvalidProtocolBufferMicroException. The message classes should extend and use the micro-protobuf message and coded-stream types in the rc package under their descriptive names. Encoding, decoding and size computation must stay as they are. Readers and callers then see a single, consistent naming scheme across every message.

StyleMessage extends TypeAttrAdapter. It computes its size with CodedOutput's static helpers: computeInt64Size for the optional version in field 1 and computeMessageSize for each StyleRule in field 2 and each StyleRes in field 3. Its writeTo takes a CodedOutput, and mergeFrom and the static parseFrom take a CodedInput. The byte[] overload of parseFrom already declares InvalidProtocolBufferMicroException, so the file mixes two naming schemes. The rc types will carry the micro-protobuf names: MessageMicro as the base, with CodedInputStreamMicro and CodedOutputStreamMicro as the streams. I am renaming and keeping the behaviour.

In this file I switch the three imports to the new names and change the superclass to MessageMicro. I retype the writeTo, mergeFrom and parseFrom(CodedInput…) parameters and call the size helpers on CodedOutputStreamMicro. The field numbers, the has-flag check on version, the cachedSize update and the tag loop in mergeFrom all stay the same. The @Override annotations only compile if MessageMicro declares writeTo and mergeFrom with the new stream types. A file-local alias or a thin subclass would hide the old names without removing them, so I am not doing that. The other message classes get the same treatment: NaviMrtl with its nested Content and Route, EditPageInfo, QuitGroupResIdl, and SearchPageInfo, which imports these types from a proto package rather than rc. NaviMrtl also moves from Bytes to ByteStringMicro. Every remaining reference to the old names still needs a search.

A test should round-trip a StyleMessage with version set, including an explicit 0, plus several rule and res entries. It should check that getSerializedSize equals the number of bytes written, and that parsing returns equal fields in the same order.